When the phone is rotated after signing in, the post-login shell seems to put a fresh dashboard on top of the one Android restores. The container then holds two dashboards stacked on each other, and the activity's dashboardFragment field may not point at the one being shown. After recreation the container should hold exactly one dashboard, and it should be the same instance the activity refers to.

The shell activity probably adds its dashboard fragment to R.id.container in onCreate without checking whether a saved instance state exists. On recreation the fragment manager restores the old dashboard, and the activity then adds a new one over it. The result is two fragments in the container and a dashboardFragment field that points at the new instance rather than the restored one. The existing Contact us test deals with the same kind of duplication for another screen, so the fix should match whatever guard that screen uses. The guard is to add the dashboard only when savedInstanceState is null. Otherwise the activity should look up the restored fragment in the fragment manager, by container id or by tag, and assign it to dashboardFragment. Skipping the add on its own is not enough, because code that reaches dashboardFragment would then hold null or a detached instance. I still need to check how the shell creates and references the dashboard, and whether it goes through a tag.

The test signs in, idles the looper, recreates the postLogin controller and idles again. It then collects every fragment whose id is R.id.container. It asserts that there is exactly one, and that it is the same instance as postLogin.get().dashboardFragment. Together those two checks pin down both halves of the bug.